The dependency-injection factory that supplies PatientsHelper from AppModule.providePatientsHelper is written against unclear names: it implements nm.a_2, takes its dispatchers, preference storage, user repository and coroutine scope through nm.a_2 providers, and wraps the provided value with vl.b_2.d. Nobody reading it can tell what those types and calls are. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with a clear not-null check on the provided value. It also needs to match the sibling factories that are being moved to the same standard types.

Today PatientsHelperFactory declares itself as an nm.a_2 of PatientsHelper. It keeps four nm.a_2 fields for CoroutineDispatchers, AppPreferenceStorage, UserRepository and CoroutineScope, next to the AppModule. The static provide method passes the result of module.providePatientsHelper through vl.b_2.d. The shape is plainly a Dagger generated factory. There is a module, a create method that mirrors the constructor, and a static provide that calls the module method and guards its result. The names hide this, so the file cannot be read or checked against the Dagger runtime the rest of the app expects.

The fix is to use the real types. The class implements dagger.internal.Factory, each nm.a_2 field and parameter becomes javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. The sibling factories, SupportChatUtilsFactory and CoroutineScopeFactory, get the same treatment, and so does HomeScreenProvider, which consumes a Provider of PatientsHelper. Keeping this file on nm.a_2 would leave it out of step with its callers. I could swap in some local alias instead, but that would just trade one unclear name for another. The Dagger types say what the class is.

The behaviour has to stay identical. The constructor still stores the module and the four providers. create still builds a new factory with the arguments in the same order, and provide still calls providePatientsHelper with config, preference storage, repository and scope in that order. The get body in the middle is untouched. It probably still pulls one value from each provider and delegates to provide, so its calls on the providers need to resolve against Provider.get. I should check that. I also need to confirm that vl.b_2.d really was a non-null check that returns its argument, which is what checkNotNullFromProvides does, so that a null from providePatientsHelper still fails fast instead of slipping through.

Other files have to move together. Whatever constructs PatientsHelperFactory, probably the app component, must now hand it Provider instances. Each of these files needs the imports for Factory, Preconditions and Provider. A useful test would build the factory with fixed providers and assert that get returns the PatientsHelper the module produces from exactly those inputs. A second test would make the module return null and assert that provide throws.